The card list screen still refers to the old car-catalog model class, but the shared JSON parser now returns the common catalog model used by the other gift and car screens. The screen should compile and keep showing the same catalog names without any change in behaviour.

Right now the card list fragment reads the "catalogList" array, calls AppJsonParser.parseCarCatalog on each entry, and stores the result as an ESCarCatalogInfo. parseCarCatalog is moving to TTCatalogInfo in both its return type and the object it creates. CarListLoadCallback, CarCatalogAdapter and GiftCardAdapter are switching to that type too. Once that happens, this fragment no longer compiles. The smallest fix is to change its import and local variable type to TTCatalogInfo. A cast or a wrapper around the old class would keep two names for one concept, so I won't do that.

The loop stays as it is. It still skips a null catalog but still adds that catalog's child list. The comment already warns that the two lists line up by index only when every catalog parses. That mismatch is worth its own look, because the adapters index both lists by position.

Any other users of the old class in the project still need a search. A test should parse a sample catalogList and check that the catalog names the adapters display are the same as before.